Image loading across the game UI goes through several differently named helpers: an `assets` field, `ImageFactory`, `WidgetFactory`, a static `Assets`, and `imageFactory`. That makes the code harder to follow and to maintain. Every view should load images and other resources through one consistent access point.

In BetBlindLayout, `buildBlindIcons` creates the dealer, small-blind and big-blind badges through an `assets` member inherited from the view hierarchy. Sibling views do the same, or go through static helpers such as `ImageFactory`, `WidgetFactory`, `Assets` or an `imageFactory` field. The loading helpers are being unified. View classes that already hold a member reference will use a field named `resources`. Classes with no such member will call `Game.getInstance().getAssets()`.

For this file, the only thing needed is to swap `assets.createImage` for `resources.createImage` on the three icons. The image keys, the order of `addActor` calls and the shared corner placement all stay as they are. This relies on the `resources` field existing further up the hierarchy, probably in ChipView's parent, and that still needs a look. Rendering does not change. The real test is that the project compiles and that the three badges still appear when the dealer and blinds are assigned.